Goods-related endpoints still come from the category API: recommendations, pictures, sell status and goods detail. Pack sell status does too. That grouping is misleading and makes the API surface hard to navigate. These calls should be served by a goods-oriented API accessor on ApiServices instead. Every screen that loads goods or pack data should keep behaving exactly as it does now.

In the goods detail view model, four requests go through ApiServices.INSTANCE.getCategoryApi(). Two are getGoodsRecommend and getGoodsPictures, which are zipped into RxZipModel.Model2. The others are getGoodsSellStatus(goodsId, presell) and getGoodsDetail(goodsId, presell). Nothing about these is category-specific. They are product endpoints that ended up on the category interface. The same thing happens in many other places: WebJsBridge, the various goods and pack buy, detail and countdown view models, HomeGoodsFlowViewModel and CartGuessViewModel. All of them fetch sell status the same way. I'm moving these methods onto a goods API so callers read naturally. I'll do the same for coupon filter brands, which move onto a filter API.

Here the job is just swapping the accessor at each call site. The method names and argument lists stay identical. The WrappedDataTransformer composition, the loading dialog hooks, the silenced error handler and the zip behaviour (both parts must arrive, and a failure drops both) are all untouched. I still need to look at the ApiServices side. It has to expose the goods accessor, and the moved methods need the same paths and return types so the response beans keep mapping. I also need to confirm the category interface no longer declares them, so no caller is missed. A test should pin down that goods detail, sell status, recommendations and pictures still hit the same endpoints and deserialize the same beans.